The internal store state names no longer say what the states mean. The state that carries the current value is called a pending update. The not-yet-initialized state is called an update error. The state that ends the data flow is called a read empty. This makes the reader logic and related code hard to follow and easy to misread. Each state should carry a name that describes what it actually represents, with no change in behaviour.

Today the reader handles the start state by name. PendingUpdate is the only state that yields a value: it is emitted once, and the cached flow drops states equal to it. ReadFailure rethrows its stored error, both at the start and for later re-reads. UpdateError is treated as a DataStore bug and reported through error(). ReadEmpty ends the flow, via an early return at the start and via takeWhile afterwards. The comments spell out that meaning, and none of it matches the names. A "pending update" is really current data, an "update error" is really an uninitialized state, and "read empty" is really a terminal state. So I am renaming them to Data, UnInitialized, ReadException and Final, rather than adding explanatory comments that would keep fighting the names.

This is purely a rename. The when branches, the dropWhile on the start state, the onStart/onCompletion hooks and the bug message stay exactly as they are. The state hierarchy's declaration and every producer and consumer must move together. StoreGuardedRead builds the failure state from a version and the caught exception, and its doc comment names the state. The cache, the initializer and the updater probably match on these types too and need a look. No test should need new assertions. The existing ones should still pin down four things: the start value is emitted once, a failed read rethrows, the flow completes at the terminal state, and an uninitialized state raises the bug error.